The calls history screen has no test coverage in landscape orientation. In landscape, history_list_fragment inflates its own layout-land variant, and that binding takes a different code path. It should bind correctly, show the call list, hide the empty-state and loading views once calls are loaded, and still let the user open the start-call screen. Rotated devices should work as well as portrait.

Every existing HistoryTest case runs in the default portrait configuration, so the history list only ever binds through HomeScreenBinding for "layout/history_list_fragment_0". The mapper has a separate "layout-land/history_list_fragment_0" entry that returns MainActivityBinding4. That class wires its includes (appBar, contentBinding) through containingBinding and pushes the view model in with setViewData and setState. Its progress visibility is driven from the view model's loading LiveData, and these are the names the binding now uses against home.MainViewModel. None of that is exercised in portrait, so a mismatch there would only show up on a rotated device.

Rather than retest every history flow, I want one focused case under @Config(qualifiers = "land"). It reuses the existing helpers: missedCallFrom, openHistory, rows, Host.waitUntil and Host.settle. First it asserts that list.binding really is MainActivityBinding4, so the test can't quietly fall back to the portrait path. Then it waits until the rows contain exactly "Alice Martin" and the recyclerView has one child. After settling, it checks that the landscape-only group view and the progressIndicator are both GONE, which covers the loading LiveData binding. Finally it clicks R.id.history_start_call, which is looked up on the activity, and waits for a StartCallFragment with a view to appear. That proves the click routing still leads to the start-call screen. The only import changes are MainActivityBinding4, assertTrue and Config.